Several activities use meaningless or misleading names. Callback parameters are called arg0, phone-number arguments are called phoneNewNum, and method names like initPullToRefreshScrollView don't match what the methods do. That makes the code harder to read and maintain. Names should describe their role, with no change in behaviour.

In this address screen, both request callbacks override onSuccess with a parameter named arg0. The body never reads the parameter. It uses the parsed actModel, checks getStatus() == 1, and then either signals the default-address change or binds the consignee list through SDViewUtil.updateAdapterByList. The name tells a reader nothing. It is also out of step with the sibling activities that I'm cleaning up in the same pass. There, arg0 becomes responseInfo, phoneNewNum becomes mobile, and methods like addFragments and clickBack get names that say what they actually do.

Here I only rename arg0 to responseInfo in both callbacks. I don't restructure the success handling. Because the parameter is unused in both methods, the rename is purely cosmetic and can't shadow or collide with anything. Renaming the parameter doesn't affect the override itself, since Java matches overrides on signature, not parameter names. No new test is needed. Existing behaviour is the thing to confirm: after the change, the default-address update and the list load should still behave exactly as before.